The overview item on the details screen still reads its resume and watched flags from state fields that the app's single UI state no longer uses, and builds its click, play and resume handlers with an older action class. Other screens already read the consolidated state held by AppViewModel. As a result this screen falls out of step: it may not build, or it may show the wrong "continue watching" and "watched" markers. It should read the same state the rest of the app uses, while item clicks, play and resume keep working as before.

Today the composable sets z, the resume flag, from `episode != null` when the item is a series. For any other kind it checks whether `uiState.progressKeys` contains the item key. It sets z2, the watched marker, from `uiState.markedKeys`. Its three remembered handlers are `ItemActions(appViewModel, catalogItem, n)` with n being 2 for the click, 3 for play and 4 for resume. The app's state is now one data class with named, documented fields, and nearby code already reads `page`, `selectedItem`, `activePlaylistId` and `error`. This file still uses the old names, so it has to move to `continueWatchingIds` and `watchedEpisodeIds`. The handlers move to `NavigationAction`, which takes the same view model, item and kind arguments.

I keep this a rename and leave the logic alone. The series branch still depends only on whether an episode was passed. The non-series branch still does a set lookup on the item key. The `|` change checks on `composer.h(appViewModel)` and `composer.h(catalogItem)` stay as they are, so caching still follows the same inputs. Reworking the flags could mean, for example, looking up the episode id in the watched set. That would change behaviour and does not belong in this step. I still need to confirm that `NavigationAction` handles kinds 2, 3 and 4 the same way `ItemActions` did. If the numbers mean something else there, clicks would quietly open the wrong thing. The nearby comment still says progressKeys, so I should update it too.

A test should pin down three things. A series item with an episode is flagged for resume, and one without an episode is not. A movie is flagged exactly when its key is in `continueWatchingIds`. The watched marker follows `watchedEpisodeIds`. Click, play and resume should each reach the same view-model action as before.